The page-by-page recording controller no longer builds. It still calls methods that no longer exist on the recorder/player it drives. It also uses old method names on the two-button confirmation dialog, on the evaluation result, and on the record model's sentence-evaluation entry point. The controller should call the current names while keeping its behaviour: merge and then play, the volume-adjusted copy, waiting out group mode, optional live scoring, and the "continue / confirm" finish dialogs. Until then the recording screen cannot ship, and the sibling continuous-recording helper is already being moved to the same names.

The controller is built around a single PhotoShowPlayer instance held in `recorder`. When play mode is entered, it asks the recorder to merge the recorded segments and waits for a boolean finish callback. If the merge succeeded and `followingPause` is set, it checks the audio file exists. It runs `adjustVolume` and swaps the recorder's path to the adjusted file only when that call returns 0, then copies the file to `tempRecordPath`. After that it builds a PhotoAudioPlayer from the recorder's current path and per-page lengths. Recording stops group mode and busy-waits until it clears. It starts a segment with an optional AudioBufferQueue and, when evaluation is on, hands the same queue to the record model. Finishing goes through several CommonDialog2 prompts whose confirm button completes the recorder.

The problem is purely at the call sites. The recorder API is now expressed differently. The audio path accessor pair becomes `getStoryId`/`setStoryId`. Segment lengths become `getPageSizes`. Starting, stopping and completing become `recordSegment`, `stopPlayback` and `finish`. Binding the blink view becomes `bindView`. Both the merge listener and the record button are attached through `setCallback`. The dialog's cancel-only button and its action button are now `addButtonNoAction` and `addButton`. The evaluation result reports success through `isValid`, and the model's evaluation call is `evaluateSentenceWithParam`. ContinueRecordHelper is being moved to the same recorder names, so I keep both controllers consistent rather than adding adapters.

I choose to rename call sites directly instead of wrapping the new API in local helpers that keep the old names. A shim would hide the mismatch in one file while the continuous helper talks to the same recorder in the new vocabulary, which invites drift. Some of the new names read oddly. A "story id" getter that returns a file path is one, and `setCallback` being used both to kick off the merge with a BooleanFinishListener and to register the record button is another. Whether the latter is two overloads, and whether passing the listener really still triggers the merge-then-callback flow, needs a look at the recorder before I rely on it. If the merge is no longer implied, playback would silently never start.

Arguments stay exactly as they were. `recordSegment` still receives the current page, position and possibly-null queue. `bindView` still gets the blinking text and 300. The PhotoAudioPlayer constructors keep the `pageIndexMap` variant in play mode and the shorter one in `saveAndPlay`. The `audioVol == 0` check, the path replacement after a successful uncancelled mix, and the unconditional replacement in the non-mixing branch are untouched. In the dialogs, the cancel label moves to the no-action button and the confirm label to the action button. Each handler still calls finish and then either updates the record buttons or shows the record tip.

Edge cases to keep intact include a null recorder skipping the merge entirely. A missing merged file should leave `tempRecordPath` unset. A failed evaluation should still show the error and clear the stored score, now keyed on `isValid` together with `hasScore`. The busy-wait on `isGroupMode` must still end after `stopPlayback`. I need to confirm that stopping playback is what clears group mode now, not just audio output.

A test should pin down several things. Entering play mode should produce a record track pointing at the adjusted file when volume adjustment returns 0, and at the raw file otherwise. Stopping during group mode should return. Both dialog buttons should behave as before, with cancel doing nothing and confirm finishing the recorder. The evaluation path should accept only valid, scored results.